The offline sticker adapters raise code-inspection warnings. onBindViewHolder computes a view type it never uses, the item tag is boxed explicitly for no reason, and the click handler casts an id that is already an int. Please clear these warnings in both adapters without changing behaviour. A tap must still pass the sticker's drawable id and item id to the click listener.

In onBindViewHolder, the local viewType from getItemViewType(i) is never read, so it can go. The tag is set with Integer.valueOf(menuItem.getImageLink()). The comment says the tag is the sticker's drawable id, and the same value is handed to Picasso's load, so getImageLink probably returns an int. In that case setTag autoboxes it anyway, and passing the value directly stores the same Integer. In onClick, v.getId() already returns an int, so its cast is redundant. The (int) v.getTag() cast has to stay, because getTag returns Object and the cast unboxes the stored Integer. If getImageLink did return a String, dropping Integer.valueOf would store a String and that cast would fail. I need to check the return type before I rely on this.

The sibling adapter sts_ofline has the same three spots and gets the same cleanup, so the two stay in step. A test should bind a cell, click it, and assert that onItemClick receives the drawable id and the item id. The lastItemPosition logging stays untouched.